Two test classes capture servlet output by building the same mocked ServletOutputStream and copying each write into an in-memory buffer. One is GbkJspTest, which reads a servlet's response, and the other is ExportUtilTest, which checks file downloads. The stubbing block is copied word for word in both. The capture logic should live in one place, so a change to it is made once and new servlet tests can reuse it.

In GbkJspTest the helper that runs doPost creates a ByteArrayOutputStream and a mock ServletOutputStream. It then uses doAnswer to forward write(byte[], int, int) calls into that buffer and returns the buffer's text. ExportUtilTest does exactly the same before calling ExportUtil.downloadFile, and it also verifies that the stream was closed. I'll move this into a small shared helper in the quararix test package. It exposes the mock as `out` and the buffer as `sent`, and does the stubbing in its constructor. Because ExportUtilTest sits in quararix.util, it has to import the helper.

I'm keeping the mock instead of writing a real ServletOutputStream subclass. ExportUtilTest still runs verify(...).close() on the stream, and that only works on a mock. Only the three-argument write is captured, same as today, so any output written through other write overloads still goes unrecorded. Each test file then loses its doAnswer, any, anyInt and ServletOutputStream imports, and GbkJspTest also loses ByteArrayOutputStream. ExportUtilTest keeps ByteArrayOutputStream because it probably uses it elsewhere. The existing assertions should pass unchanged, since the captured text is the same as before.